In the chat screen, tapping the gift button only reveals the extra-input area; it never opens the shared gift panel the live room uses. Choosing a gift there and pressing send does nothing in a chat, so users cannot send the labelled gifts to the person they are talking to. The quick-send gift area also never shows a gift's picture, price or tip after the gift list loads. Wanted: the gift button opens the gift panel, a gift sent from it goes to the current chat partner like any other chat gift, and the quick-send area shows the loaded gift.

Today `btnOpenGift` just sets `inputMoreGroup` to visible. The observer on `giftVM.getGiftList()` does only one thing on `Status.SUCCESS` with non-null data: it stores `mList.data.giftList` in the fragment's `giftList`. Nothing fills the quick-send panel inside `clQuickSendGift`, and nothing in the chat page listens for the gift panel's send event. So a gift picked in `LiveGiftFragment` never reaches a chat.

I'll point `btnOpenGift` at `GiftButtonClickListener`, built on the page, so it opens the panel. I'll hand the gift-list observation to a `QuickGiftListObserver` that takes the binding. It can fill the new binding accessors `sdvQuickGift`, `tvQuickGiftPrice` and `tvSendGIftTips`, which I'm adding to the binding extensions, and that observer's file needs imports for them. I need to check that it still sets the fragment's `giftList`, because the quick-send and gift-up paths probably read it. Moving this out of the fragment fits how the other click and status handlers in that package are already split off.

For sending, the panel already posts the chosen `LiveGiftEntity` on `LiveEventBus` under `LiveGiftFragment.GIFT_SEND_KEY`. Observing that key with the fragment as lifecycle owner means the subscription ends with the page, so a send from a panel opened in the live room shouldn't reach a chat page that is gone. I won't write a second request path. An overload `sendGift(LiveGiftEntity)` maps the entity to the existing `GiftEntity(giftId, name, giftUrl, priceString)` and calls the current `sendGift`. That keeps `toId`, the timestamps and the request handling in one place. I'll place the new overload's doc comment right below the existing "Sends a gift to the current peer" comment, so that comment no longer sits directly on the original method.

A related cleanup in `QuickSendGiftClickListener` switches its `showAlertDialog` call to the `message`/`posText`/`nagText`/`posListener` parameter names. The test should go end to end. Seed `LiveHelper.giftLabelList()` with one labelled gift, since nothing on the chat page loads labels. Open a chat with peer 81, click `btnOpenGift`, wait for `GiftInnerFragment` and lay out its `rv_gift`. Click the first row, then `tv_send_gift`. The captured request to the IM gift-send endpoint should carry gift id "g1" and rid 81, and the current diamond count should show the returned 90.